The camera screen misbehaves when something goes wrong. If the photo file cannot be created or written, for example because external storage is unavailable, the capture callback still carries on: it builds a Uri from a null file and tries to upload a missing or empty image. That can crash the app or leave the user stuck. If the credentials response has no "credentials" entry, the upload dialog just hangs and no error appears. Tapping the shutter when no camera was obtained can also crash. Each of these cases should fail cleanly: no crash, no upload of a bad file, and a visible error so the user can try again.

In onPictureTaken, the file comes from getOutputImageFile, and that method calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then uses the result straight away with mediaStorageDir.exists(). getExternalFilesDir can return null when storage is not there, so this can throw before a null return is even possible. Inside the callback, a null pictureFile makes the FileOutputStream constructor throw, and the existing comments note that this exception is caught. After the catch, though, setIsSafeForCamera(true) runs and the code goes on to Uri.fromFile(pictureFile) and pictureFile.getAbsolutePath(). Both sit outside the try, so a null file crashes there. A write that fails with a real file goes on and uploads, and the comment near pictureFile.length() admits the size can be 0.

The fix is to record success in a local isPictureSaved, which is set only after fos.close(). If the save failed, I call camera.startPreview() and return. I keep the existing setIsSafeForCamera(true) ahead of that check so the shutter opens again either way. Restarting the preview is needed because after takePicture the preview stops, and without it the user would be looking at a frozen frame with a shutter that works. I could instead move the Uri and upload code into the try block, but that would mix upload errors with file errors and make the nesting deeper. The flag keeps the flow flat. In getOutputImageFile, returning null when mediaStorageDir is null fits the existing contract: the callback already expects a possible null and now handles it. With only successful writes uploaded, I'll reword the fileSize comment so it no longer mentions 0.

In the upload response handling, the errorOccurred path only covers JSON parse failures. When the branch that looks for "credentials" is not taken, the dialog stays as it is. I'll add an else that posts getErrorRunnable(null) on the UI thread, the same way the parse-failure path reports. I'll check that getErrorRunnable dismisses the dialog and reopens things cleanly, because that other code probably decides whether the user can retry.

For the shutter tap handler, mCamera can be null if the camera was in use or missing at resume. So the guard becomes mCamera != null && getIsSafeForCamera(). The null check joins the guard so we never clear the flag without a camera to reset it. Tests should cover these cases: getExternalFilesDir returning null leads to no Uri creation, no upload, and the preview restarting; a write exception likewise skips the upload; a response without "credentials" runs the error runnable; and a tap with a null camera does nothing and leaves the safe flag set.